The TaxTypeCodeTypeTest refers to javax.xml.bind.SchemaOutputResolver by its fully qualified name inline. Every other JAXB type it uses is imported. This inconsistency makes the test harder to read. The test should use the simple name, matching the rest of the file, with no change in behaviour.

The test builds a JAXBContext, marshals and unmarshals TaxTypeCodeType.CORPORATION_TAX, and then calls context.generateSchema with an anonymous resolver. That resolver's createOutput writes into a StringWriter through a StreamResult. The anonymous class is written as new javax.xml.bind.SchemaOutputResolver(). Meanwhile JAXBContext, JAXBElement, QName, Result and StreamResult all come in through imports. Nothing is broken. It is a readability and consistency issue only.

I add an import for javax.xml.bind.SchemaOutputResolver next to the other javax.xml.bind imports and switch the instantiation to the simple name. Another type called SchemaOutputResolver would clash with the new import. It is probably worth a quick look in this file's imports to confirm none exists. Since nothing functional changes, I need no new test. The existing assertions, the round-trip value and the schema output, should keep passing as they are.